In the layout-scaling code of RojBonus3, the loop that sizes the day status labels names its layout params `lp3`, which says nothing about what they are. Give that local a descriptive name so the scaling code is easier to read. Layout behaviour must not change.

The loop over dayStatusTexts reads each TextView's FrameLayout.LayoutParams into a local called lp3. It sets topMargin to settings.scaleHeight(15) and width to settings.scaleWidthInt(142). Nearby code mixes descriptive names like collectNowParams with numbered ones like lp4 for the middle chip. The name lp3 hides that these params belong to the status labels. I'm renaming it to statusParams so it matches the collectNowParams style.

The variable is scoped to the loop body, so no other line in the class can refer to it and nothing else has to change. I'm leaving lp4 and the other numbered locals alone to keep this change small. They could get the same treatment later. The values, the cast and the loop stay the same, so behaviour is untouched. No new test is needed, and the existing screen should lay out exactly as before.